The guest one-click login, and the reset of the wait dialog singleton, are copied across many test bases and tests. Each copy differs a little: different return values, and some skip the post-login wait. Tests should share one consistent guest login and per-test SDK reset so they behave the same everywhere.

Right now ScreenTestBase has its own GuestLogin. It calls LoginMgr.Instance().LoginByOneClickV2(), waits for messages "1","1" and "7","1", and returns the player ID. AccountTestBase has another GuestLogin that returns the "1","1" message data. TelephoneVerifyTest, MobilePhoneVertifyScreenTest, PaymentTestBase and FacebookLoginTest each inline the login, and PaymentTestBase and FacebookLoginTest don't wait for "7","1". Both AccountTestBase and PaymentTestBase also clear WaitProgress._instance by reflection in their own way.

I'll move one GuestLogin into SdkTestBase. It returns the String[] from the "1","1" message, because that is what the account tests already consume, and it always awaits "7","1". The WaitProgress reset moves into SdkTestBase.StartSdk through a small SetStatic reflection helper, which PaymentTestBase can then reuse for ViewMgr and GoogleIABPlugin. The ScreenTestBase copy goes away along with its LoginMgr import. Callers that used the returned ID now read LoginMgr.Instance().GetPlayerID() after logging in. After this, the existing tests should still pass, including the payment and Facebook paths that now wait for "7","1".